On the proposal list screen, searching by file number only works once. After one search finds a match, the screen's list of proposals is cut down to that single row, so a second search for a different file number finds nothing until the list is reloaded from the server. Also, when a server response fails partway through parsing, the earlier rows are already thrown away, which can leave the list empty or partly filled. Searches should always run against every loaded proposal. A failed reload should keep the rows already on screen.

Today both response handlers reset `rowItems` to a new empty `ArrayList` at the top, before any JSON is read. They then append each parsed `proposalData` with `rowItems.add(i, ...)`, where `i` is always the current size, so this is plain appending. If anything throws inside the try block, `rowItems` is left empty or half filled. The search path is worse. When `fileNum` matches `autoText`, it calls `rowItems.clear()` and adds back only `indexes`. The comment admits that `rowItems` then holds just that row until the next server reload. Any later search walks a one-element list.

The root cause is that `rowItems` does two jobs: it is the master data set and it is whatever the adapter happens to show. I want it to be only the master data. In the search branch I build a small local list holding only the matched row and give that to the `com.app.mp.ProposalListCustomBaseAdapter`. `rowItems` stays untouched for the next search. I considered restoring `rowItems` after the search instead, or refetching from the server. Both are more fragile, and refetching costs a network round trip. A throwaway display list is the smallest change.

For the two load handlers I parse into a local `newRows` and only assign `rowItems = newRows` once the loop has finished. The assignment sits just before the adapter is built from `rowItems`. In the second handler the rows are added inside nested conditions, so the assignment goes after those blocks close, still inside the try and before `findViewById(R.id.list)`. That way an exception skips both the swap and the adapter rebind. I leave `fileNoList`, the `proposalData` reset and the adapter construction as they are. Whatever the catch blocks do still needs a look, but it doesn't depend on this change.

Edge cases: a response with zero rows still swaps in an empty list, which is correct because that is real data. A second search right after a successful one must still find rows other than the first match. `indexes` has to come from the full list, and it still does. Tests should load several rows, search for one file number, then search for a different one and confirm it is found. They should also feed a response that fails partway and confirm the previous rows are still shown.